The timed `wait_for_new_changes` method in the SEDP full-key history cache takes a parameter named `s`. That name says nothing about what the Duration means, so readers have to work it out from the body. It should have a descriptive name that makes clear it is the wait timeout, with behaviour unchanged.

Today the timed overload of `wait_for_new_changes` takes a `Duration s`. It falls back to the untimed wait when `s.isInfinite()`. Otherwise it computes a fixed `deadlineTime` from `System.currentTimeMillis()` plus `s.getDuration(TimeUnit.MILLISECONDS)` and loops while not `terminate`, `newChanges` is empty, and `remainingTimeout > 0`. The single-letter name hides that the argument is the maximum time to wait. It could be misread as seconds or as some other span, so I'm renaming it to `timeout`.

This is purely a rename inside one method. I'll update the two uses, in the infinite check and the deadline computation, and leave the logic and the comments as they are. Java parameter names are not part of the signature, so the `@Override` still matches the interface and callers need no change. Existing tests of the timed wait, covering an infinite duration, expiry, and wakeup on new changes, should still pass unchanged. No new test is needed.